The async task in HistorialFragment that loads historical services is named HistorialTask2. That name suggests a second variant of something, but no first variant exists. Other classes in the app have similarly misleading task names, such as an alert fragment whose task is also called HistorialTask2. I want each task named after what it actually does, so readers do not confuse them.

In HistorialFragment, the inner AsyncTask that fetches historical services from the web service is called HistorialTask2. It is created with a mode value, the token and id_a. Mode 1 is the initial load and shows a non-cancelable progress dialog. Mode 2 is the swipe refresh and stops the spinner instead. The trailing "2" carries no meaning here, and the same name is also used for the alert-loading task in AlertaFragment. Because of that, searching for the history task turns up an unrelated class. I will rename it to HistorialTask.

This is a pure rename. The class declaration, the constructor and both call sites change: the swipe-refresh path and the initial-load path in the connection check. The mode values, arguments and behaviour stay the same. Because HistorialTask is declared public, any outside references probably need a look too, though I expect none. I am renaming AlertaFragment's copy to AlertaTask at the same time, so the two names stop overlapping. No new test is needed. The project compiling, and the initial load and swipe refresh still showing history, confirm the change.